ChatActivity refers to its layouts, drawables and colours by raw integer literals such as 2131493087 and 2131230901 instead of by their R names. Those numbers are assigned at build time and shift whenever resources are added or removed. When they drift, the chat screen silently inflates the wrong layout or shows the wrong icon or colour. They also make it impossible to tell which keyboard, voice or emoji icon the code means. Every such reference in the chat screen should point to the named resource, so behaviour survives resource changes and the code can be read.

ChatActivity passes bare integers in many places where it needs a resource. Examples are 2131492930 from initContentView, the 2131493087 layout id given to the confirm popup, 2131100193 for the ImmersionBar navigation colour and 2131100060 for the report-tip highlight. Drawables used on the input bar are numeric too: 2131230901, 2131231205 and 2131231662 on moreImage and callImage, and 2131230860 and 2131230861 as the audioRecorder backgrounds. These values are only valid for one particular generated R table. The resource compiler can renumber them after any addition, removal or reordering of resources. Nothing ties the literal to the resource it was meant to name, so the failure would be wrong visuals or a crash at inflation time.

The fix is to replace each literal with the symbolic R reference it corresponds to. The mapping I am using is as follows. The content view is R.layout.activity_chat and the popup layout is R.layout.popup_confirm. The navigation bar colour is R.color.ring_accent and the span colour is R.color.chat_report_highlight. For drawables, R.drawable.chatface is the emoji-face icon, R.drawable.keyboard shows when the keyboard can be brought back, and R.drawable.voice is the voice icon. R.drawable.button_chatvoice_click and R.drawable.button_chatvoice_unclick are the pressed and released recorder backgrounds. This matches the states in the code. keyboard appears on callImage when voice turns on and on moreImage when emoji opens. chatface comes back when emoji closes or the keyboard height is measured. The click background goes with "松开 结束" and the unclick background with "按住 说话".

The alternative the code hints at would be to keep the numbers and explain them in comments, or pull them into static constants. That still leaves the values frozen, and they break the same way on the next rebuild. Only the R fields are regenerated alongside the resources, so using them is the one fix that actually holds. Existing R usage nearby, such as R.id.main_title, shows the class already imports R. No new import should be needed here, unlike some sibling files that need com.cq.jdcover.R added.

Behaviour should be unchanged provided each mapping is correct. That is the real risk: if I pair a number with the wrong name, the screen silently shows a different asset. I will check each number against the current generated R before swapping it. One pair needs particular care: the two recorder backgrounds are adjacent ids, so they are easy to swap by mistake. The span bounds 71..79 on the report tip stay as they are; only the colour source changes.

The same ids recur in other screens. 2131100193 appears in IdCardActivity and ReportActivity, 2131100060 appears in IdCardActivity, and 2131493087 appears in ReportActivity. These should move to the same names in the same pass, so one resource is not referred to by both number and name. ReportBindingAdapter and MineFragment have their own literals and need the R import added. A project-wide search for the 2131 prefix is worth running to catch leftovers.

For testing, an instrumentation or screenshot test of the chat screen should pin down several things. The activity should inflate, and the confirm popup should open. Toggling voice should flip callImage between the keyboard and voice drawables. Toggling emoji should flip moreImage between the keyboard and chatface drawables. Pressing and releasing the recorder should swap its background and the "松开 结束" / "按住 说话" text. The report tip should colour characters 71 to 79 with the highlight colour.